The Robolectric screen tests each carry their own copies of small helpers, such as checking whether a view is visible, clicking after waiting out the one-second double-click guard, and typing into a field. Some test classes import these helpers from other test classes, so SearchActivityTest's shown is used by SensationMoreActivityTest. The tests should rely on the shared test base for these everyday actions. Each test class should keep only what is specific to its screen, and no test class should depend on another's public helpers.

Right now SearchActivityTest defines a public static shown(Activity, int) that compares a view's visibility to View.VISIBLE. SensationMoreActivityTest imports it statically. SearchActivityTest's search helper casts the field to EditText and sets the text, then calls secondLater() and then performClick() on the title view. The empty-history tap in the test repeats the same secondLater-then-performClick steps. All of these exist because BaseActivity ignores a second click within a second. Sleeping a real second makes the tests slow, and the pattern is copied from class to class.

AppTestBase already has click(screen, id), which resets BaseActivity's or BaseFragment's lastClick field by reflection and then clicks, so there is no wait. It also has type(screen, id, text). I am adding a click(screen, View) overload there so that views inside popups and dialogs go through the same path. That lets me drop clickLater and the private click(View) in SensationMoreActivityTest. shown probably moves into the base too, since SearchActivityTest will call it unqualified without defining it. That needs a look to confirm. In SearchActivityTest, search becomes type followed by click, the empty-history tap becomes click, and open and search become private. The View and EditText imports go away. In the same spirit, MinePublishActivityTest's public tab/row/loadMore/auction helpers move out and are renamed auctionTab/auctionRow.

One edge case: resetting lastClick only works when the screen really extends BaseActivity or BaseFragment. For any other screen, click falls through to a plain performClick, so the behaviour matches what a user who waited would see. The existing assertions should keep passing unchanged. Those are the waitFor checks on toasts, the no-content view visibility, and the history rows by search_type. That shows the helpers behave the same as the inline code they replace.